When a list page is left before its first page of results arrives (for example, when the server is unreachable), the ordered load it scheduled keeps blocking a thread on the shared executor indefinitely. Leaving the page should free that thread. The load should also not reload anything for a page that no longer exists, so that abandoned screens do not slowly use up the loader pool.

scheduleOrderedLoad puts a LoadOrderTask on the shared executor. That task waits on the pauseTags monitors until LoadingPaused is cleared and ImmediatelyUpdateFromNetPaused is set. Normally the first page's result makes both happen. If the user backs out first, cancelLoad only stops loading and clears busy, so nothing wakes the task and the executor thread stays parked. The fix belongs in cancelLoad. It should call markResumed on LoadingPaused and releaseWaiter on ImmediatelyUpdateFromNetPaused, the same release the task already waits for. That is simpler than adding a timeout or interrupting the executor thread. Waking the task alone is not enough, though, because once woken it could still call presenter.reload(true) for a dead page. So I add a volatile cancelled flag, set before the release, with an isCancelled accessor. LoadOrderTask then checks it next to pauseAtomic.get() before reloading. It has to be volatile because the task reads it on the executor thread. The flag is never reset, so I still need to check that a controller is not reused after cancelLoad. The scheduleOrderedLoad doc should also mention that cancelLoad releases the task. A test should open the gift list with the server unreachable, wait until one loader is active, press back, and confirm the executor's active count returns to zero.